The ConfigUtils helper that the proxy engine module uses while stopping or restarting the service is named as if it checks readiness. It actually waits for the running service to stop. The name should say that, so callers read correctly and are not misused.

In ProxyEngineModule, two background threads call ConfigUtils.isReady after telling the service to stop. The stop path ignores the return value, then publishes 0L on statusBridge and resolves the promise with ProxyErrors.unavailable(). The restart path rejects the promise when the call returns false and otherwise relaunches with the new config. Both callers treat the call as a blocking wait for the service to shut down, not as a readiness check. A reader who sees "isReady" could reasonably expect true to mean the service is running, which is the opposite of how it is used. I could leave the name and add a comment, but every future caller would still hit the same confusion. Renaming it to awaitStopped fixes that at every call site.

Behaviour stays the same, so the boolean meaning and the two call sites keep their logic. The definition in ConfigUtils has to be renamed too. Any other callers elsewhere in the project probably need the same update, and I still need to search for them. Tests should pin that stop still publishes 0 and resolves with unavailable, and that restart still rejects when the wait returns false.